The generated RPC struct classes handle a compareTo against an object of a different class through several differently named HashUtils helpers, and they take TBaseHelper from the whisperplay thrift package. I want one consistent class-mismatch comparison across these classes, with TBaseHelper taken from org.apache.thrift. That way the classes behave alike and are easier to maintain.

In RecordedProgramList.compareTo, when the other object's class differs, the code returns HashUtils.castTypeMismatch(other, getClass().getName()). Sibling classes do the same job under other names: compareClassMismatch, compareTypeMismatch, typeMismatch and compareByClassName. Every call passes the other object and this class's name, so they probably all compare class names. I'll route every one through a single HashUtils.compareClassName with that same argument order. That beats keeping aliases, which would leave the naming drift in place. The helper's ordering needs a look, since swapping the arguments would flip the sign. Each of these files also switches its TBaseHelper import to org.apache.thrift. I need to confirm that its compareTo overloads match for the boolean isset flags and field types these classes pass.

Other files change in the same way. In RecordedProgramListResult and RecordedProgramResult, appendFieldNameAndValue becomes appendInt for the int resultCode. A null argument still throws NullPointerException at getClass. Tests should check that comparing two instances of different classes gives a nonzero result, with the sign following the class names. They should also check that same-class comparisons through TBaseHelper keep their results, including where a field is set on one side and unset on the other.